The quiz screen's setup code casts every `findViewById` result by hand, for example `(Button) findViewById(R.id.qBtn1)` and `(TextView) findViewById(R.id.textViewQ)`. These casts add nothing now that `findViewById` is generic and infers its return type from the variable being assigned. They clutter a long, repetitive block of ten buttons and probably draw redundant-cast lint warnings. The maintainer wants that block cleaned up without changing behaviour. The practice screen has the same pattern and should be tidied the same way, so the two screens stay consistent.

In `QuizMain`'s setup code, the `textViewQ` title and the ten quiz buttons `qBtn1` through `qBtn10` are each looked up with an explicit cast, and then each button gets an animation started on it. Since `findViewById` became a generic method, the compiler infers `T` from the assignment target: the declared `TextView` local, or the `Button` fields the code assigns to. That makes the casts pure noise. It is only ten near-identical lines, but they repeat the type name on both sides of every assignment, and the IDE probably flags each one as redundant.

I'll just drop the cast and leave everything else alone. That includes the font loading, the choice of `animationL` or `animationR` for each button, and the order of calls. I'm not going to fold the buttons into an array or a loop, even though the repetition invites it. Doing that would change how the fields are declared and would tangle a mechanical cleanup with a structural one.

One edge case matters. Type inference relies on the target's declared type, so this only compiles if `qBtn1` through `qBtn10` are declared as `Button` or some other `View` subtype. I should check the field declarations. If any field is typed loosely, inference would pick that looser type silently. `PracticeMain` has the same habit with `textViewP` and `button7` through `button14`, so I'll apply the same edit there.

There is nothing new to test. A successful build plus opening each screen shows that the views still bind and animate. A wrong inferred type would surface as a compile error or a `ClassCastException` at the assignment, just as a wrong explicit cast would.